When a server request fails during registration or login, such as loading the region list for the city picker or submitting a login, the progress dialog can stay open and the user gets no explanation. The app should close the dialog and show the toast "加载失败，请检查您的网络", leaving the screen open. Separately, the registration flow should not write the driver's ID number or bank card number to the log.

Two problems share this work. First, a request that fails, for example when every URL answers 404, leaves the loading dialog showing and gives the user no message. Probably the request callbacks only handle success and never dismiss the dialog or toast on error, so the fix belongs in the shared request/callback path rather than in each activity. Second, the registration submit appears to log request parameters verbatim, including the ID number and bank card number, so that logging has to be masked or removed; where exactly it happens still needs a look.

For tests, I can point the "wuwu.server" system property at the test server's base URL plus "down/", which makes every request return 404. In the registration test I open the city picker through openPicker on R.id.tvCity. I then assert that the toast reads exactly "加载失败，请检查您的网络", that the latest ShadowDialog is no longer showing, and that the picker activity is not finishing. The login test checks the same for the login button and also asserts that no activity is started. In the existing successful-registration test I add a scan of ShadowLog entries, asserting that none contains the sample ID "330102199001011234" or card "4111111111111111".